The status screen calls the adapter and RecyclerView through unclear short names, `adapter.i()` and `recyclerView.h(...)`, where the standard RecyclerView refresh and item-decoration calls are meant. The javadoc repeats the odd name. The code should read plainly, with the usual framework calls, so maintainers can follow it and keep it correct.

Today `loadStatuses()` clears `statuses`, rebuilds the list, and at the end calls `adapter.i()` when the adapter is non-null. Setup attaches the grid spacing with `recyclerView.h(new GridSpacingItemDecoration(2, 30, true))`. What these do is probably a data-changed refresh and adding an item decoration. Those are exactly `notifyDataSetChanged()` and `addItemDecoration(...)`. I will use those public RecyclerView names directly rather than keep the unclear aliases. I will also fix the javadoc, which names `adapter.i()`, so it says a full refresh still happens when the folder is missing or `listFiles` returns null.

The arguments stay the same: span 2, which must match the `GridLayoutManager`, and spacing 30, with edges included. I still need to check that `StatusAdapter` is a real `RecyclerView.Adapter` and not something whose `i()` carries its own logic. I also need to check whether other files use the same short names. A test should confirm that the grid shows rebuilt items after `onResume`, shows an empty list when the folder is absent, and has the spacing decoration applied once.